The billing screen opens text-to-pay and paperless-billing enrolment through EnrollTextToPayFragment from the old texttopay package. Enrolment should use the app's current text-to-pay screen in app.billing.textpay, so both flows run on the maintained screen and not a legacy one.

Today BillingActivity handles both "ENROLL_TEXT_TO_PAY" and "ENROLL_PAPERLESS_BILLING" by building an EnrollTextToPayFragment, copying the intent extras into its arguments Bundle, and adding it to fragmentContainer with the tag "EnrollTextToPayFragment". The fix is to build TextToPayFragment from app.billing.textpay in its place and import it from there. This follows the same cleanup as in related code, where old dialog and view-model types give way to the newer app.* ones. TextToPayFragment2 is already imported from that package, but I keep it as is for whatever flow uses it, because enrolment needs the base screen.

I keep the "EnrollTextToPayFragment" tag, the argument copying and both flags unchanged. Anything that looks the fragment up by that tag probably still works, though that needs a look. TextToPayFragment still needs checking: it must read the same extras, and it must tell paperless enrolment apart from text-to-pay, since both share this screen. A test should open each action and check that TextToPayFragment sits in the container with the copied extras.